The map screen leaks resources and drifts in behaviour during long trips. Each location poll cycle adds another subscription that is never released. The moving-car overlay and the auto-follow resume timer outlive the view when the fragment is destroyed. When the driver marker is cleared, the overlay stays behind and the marker field still points at the removed marker. The count of visible cars compares marker positions by reference, so it almost never matches. The map should release everything it creates, clear driver state cleanly, and count visible cars correctly.

The pollRunnable reschedules itself every 2000 ms. On each run it calls repository.getLocation() and puts the result straight into the shared CompositeSubscription, so the set keeps growing for as long as polling runs. I'll keep a handle to the current poll subscription. Before each new poll I take the previous one out of the composite, and then I add the new one. CompositeSubscription.remove also unsubscribes, so a slow earlier request can't deliver a stale location after a newer one has started. This way the composite holds at most one poll at a time, and I don't need a separate composite just for polling.

In the destroy path, avatarMarker is destroyed and mMapView.onDestroy() is called, but the resume timer that re-enables autoFollow after AUTO_RESUME_DELAY_MS is left alive, and so is movingOverlay. I'll call cancelResumeTimer() and destroy and null the overlay before mMapView.onDestroy(), so nothing touches a dead map. The timer fires on a TimerTask thread and writes autoFollow there, which is why that field should be volatile so the UI thread sees the change. Where the driver marker is removed, I'll also set driverMarker to null and destroy the overlay. Otherwise a later null check could treat a removed marker as live, and the overlay would keep animating an old path. The existing isRemoved() guard stays in place.

The visible-car count compares smoothMoveMarker.getPosition() == marker.getPosition(). Those are separate LatLng instances, so the check fails even when the coordinates match. Using equals fixes this, and I call it on marker.getPosition() so the value that is probably non-null is the receiver. The SmoothMoveMarker's position could still be null. equals on that argument just returns false, but whether it can actually be null still needs a look.

Tests should check that after several poll cycles the composite holds only one live poll subscription, and that the replaced one is unsubscribed. They should check that destroying the fragment cancels the resume timer and leaves movingOverlay null. Clearing the driver should leave both driverMarker and movingOverlay null. Two markers at equal coordinates with different LatLng instances should count as visible.